The binding classes split their text-setting helper across differently named holders. Some use BindingAdapters in app.binding.text, others one in the adapters package, and some call setText rather than setTextIfChanged. Every binding should set text through one shared helper, so text updates behave the same everywhere.

ThemeFooterBinding imports app.binding.text.BindingAdapters and calls its setTextIfChanged for footerText. This happens in the same block as the youtube, footer and mboundView8 visibility updates, and the text is written before footerText's visibility. Other bindings reach the same operation through an adapters.BindingAdapters import. BonusDepositItemBinding3 uses a plain setText. The helper has no single home, so any change to how text is applied has to be made in several places. I am consolidating onto AppUtils in app.binding.text, which other bindings such as DetailRowBinding and CasinoInfoBinding move to as well.

In this file the fix is only the import and the one call site. The argument order and the ordering relative to setVisibility stay as they are. Renaming the class means every caller has to be updated, whereas adding a forwarding alias would leave two names for the same thing. A test should bind a footer message, rebind it, and check that footerText holds the latest message even when the footer is hidden.